The card binders drive their button-to-overlay "remind" animation through ViewAnimator methods with cryptic one-letter names (g, b, f, x, e, w). They also start the card animation from hooks with inconsistent names, onAttached in some and startAnimation in others. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed with readable animation calls and one consistent entry point for starting a card's animation.

Today, when remindClicked is true, ProfileContactedCardBinder locks animationLock and builds an animation on btnPositive and btnNeutral by chaining g, b(morphedOverlay), f, x(50) and e(100), then onStop, then w. RemindCardBinder and RemindCardFinder use the same chain. The meaning of each call is unclear from its name. Judging by the values and the comments, the chain probably fades the buttons out, adds the overlay to the animation and fades it in, with a 50 start delay and a 100 duration, then starts. The card hook is onAttached in the binders and startAnimation in the finder, so there is no common name.

I want to rename these calls rather than add wrappers around the old ones. A readable chain of fadeOut, andAnimate, fadeIn, startDelay, duration and start documents itself, and every caller moves at once. The numeric arguments and the onStop listeners stay exactly as they are. The hook becomes start() in all three classes, so the shared base type's declaration has to change too, probably along with any other implementers and callers. A test should check that the card's animation is still triggered through start() and that the overlay timing is unchanged.